The photo-mix click listener hard-codes the raw integers 0 and 8 wherever it reads or sets panel visibility. It relies on comments to explain that these mean visible and gone. Each switch case also opens by reading `PhotoMixActivity.DEFAULT_INDEX` into a local that nothing uses. This makes the panel-toggle logic harder to read and easy to get wrong when edited. The code should say what it means, using the framework's named visibility values, and drop the dead locals. Toggle behaviour must stay exactly as it is. The sibling frame and collage listeners should get the same cleanup.

In `onClick`, `PhotoMixClickListener` switches on `currentAction`. Case 0 toggles `bgLayout` and always hides `brightLayout`. Case 1 does the mirror image. Case 2 calls `selectPhoto3()` and then hides both panels. The default case hides both panels inside a try before it goes on to capture `savingLayout`. Every visibility check compares `getVisibility()` against 0, and every hide passes 8. The comments exist mainly to translate those numbers into "VISIBLE (0)" and "GONE (8)". On top of that, each case starts with a local such as `indexBg`, `indexBright`, `indexPick` or `indexNext` that is assigned from `PhotoMixActivity.DEFAULT_INDEX` and never read anywhere in its case.

None of this is a behaviour bug. The problem is that the intent is buried. A reader has to know the Android constant values, or trust the comments, to see that only a fully visible panel counts as open. They also have to see that INVISIBLE and GONE are both treated as closed and flip to VISIBLE. The unused locals add noise and suggest that the index matters to the toggle, when it plays no part.

My plan is to swap 0 for `View.VISIBLE` and 8 for `View.GONE` at each comparison and each `setVisibility` call. Once the constants carry the meaning, I will trim the numeric asides from the comments. I will also delete the four dead locals. I am choosing the named constants over introducing a small helper for "toggle this panel and hide the other", even though the repeated case 0 and case 1 shape invites one. A helper would have to reproduce the exact uninitialized-property throws with the right field names, and it would change the control flow of case 0 and case 1. Here I want a change that is obviously behaviour-preserving. Collapsing the duplication can come later.

The edge cases are narrow. The constant values are identical to the literals, so the comparisons and the resulting states do not change. INVISIBLE still fails the `== View.VISIBLE` test and becomes VISIBLE. Removing the locals could only matter if reading `DEFAULT_INDEX` had a side effect. A static read on an already-running activity's class cannot trigger any new initialization, so nothing is lost. The locals sit directly in the switch's scope rather than inside the braced blocks, but their names are distinct and nothing later refers to them, so removing them causes no scoping issue. The `Intrinsics.throwUninitializedPropertyAccessException` paths and the early `return`s stay where they are.

The same pattern appears in the frame listener, where the locals read `PhotoFrameActivity.ZERO`, and in the collage listener, which also has reused `view2`/`view3` temporaries that can be inlined. The frame helper hides three panels with the literal 8. I will treat all of them alike so the codebase reads consistently. After that, `DEFAULT_INDEX` and `ZERO` may have no readers left. That still needs a look across the project before deciding whether to remove them, and I will not do it as part of this change.

A test should pin down the toggle table for this listener. For action 0, a VISIBLE `bgLayout` ends GONE, while an INVISIBLE or GONE one ends VISIBLE, and `brightLayout` is GONE in every case. Action 1 should show the symmetric result. Action 2 should call `selectPhoto3()` and leave both panels GONE. For the default action, both panels should be GONE before the capture step. Running the same assertions against the current code and the cleaned-up code should give identical results.